The native ad loader leaks resources when it loads ad images: the streams it opens for downloading and decoding bitmaps are never closed. In the coroutine image path, a malformed image URL also fails before any error handling runs. Images should still load as before, with streams released and bad URLs handled gracefully instead of escaping the coroutine.

Today loadDrawable opens URL(urlStr).openStream() and hands it to BitmapFactory.decodeStream without closing it. The coroutine on Dispatchers.IO that fills an ImageView does the same with connection.getInputStream(). Every ad image therefore leaves a stream, and probably its connection, open until it happens to be garbage-collected. Wrapping each decode in Kotlin's use closes the stream on both the normal and the exception path, with no change to what gets decoded. In the coroutine, URL(image.url) is built before the try block, so a MalformedURLException escapes the handler. Moving that construction inside the try lets the existing catch deal with it. I still need to check what that catch covers, since a bad URL throws MalformedURLException, which is a subclass of IOException.

While I'm in the file, I'm swapping adRequest.getRequestParams() for the property-style requestParams and letting the type be inferred. That depends on how the request class exposes the getter, so I'll check it compiles. A test should show that images still render from valid URLs, that a bad URL no longer crashes the coroutine, and ideally that the decode stream is closed afterwards.